The load tester loses data as it scales up. Starting another client thread resizes the shared sample buffer and throws away the timings already recorded. Once more one-second windows have been filed than the window store was sized for, the next filing fails with an out-of-range error. Every sample and every window should be kept, however many threads start and however long the run lasts.

The `HttpClientThread` constructor grows the shared static `timeCount` by the new thread's `cycles`. It does this by allocating a fresh `long[timeCount.length + cycles]`, so any samples `computeTime` has already written are zeroed, while `timeCountCpt` still points past them. The resize is also unguarded. `computeTime` writes into the same array and is locked, so a thread built while others run can swap the array mid-write. I wrap the resize in `synchronized (HttpClientThread.class)` to match that lock, and I use `Arrays.copyOf` so existing entries carry over. The second fault is in `computeTime`. When `time >= 1000` it stores the window at `reqCount[reqCountCpt++]`, and nothing checks that bound, so the call past the array's capacity throws. I could cap it and drop windows, but that silently loses results. Doubling `reqCount` with `Arrays.copyOf` when `reqCountCpt == reqCount.length` keeps every window at amortised cost.

The test should reset the statics and build one thread with one cycle. It then records a sample, builds a second thread, forces `reqCountCpt` to `REQCOUNT` and makes `timeMax` old enough to trigger filing. After a second sample, the window at index `REQCOUNT` should hold both values, which proves the first sample survived the resize and that filing past the initial capacity works.